The small-video comment popup wires its four server calls through callback classes named only by a number, such as HttpConnected$115, $116, $117 and $127. These are the calls that load the comment list, star a comment, post a comment and delete a comment. From the name alone nobody can tell which callback serves which request, so a mix-up is easy and hard to spot in review. The same opaque naming shows up in other screens that call HttpConnected. Each of these callbacks should carry a name that says what request it handles, and runtime behaviour should stay exactly as it is.

In the comment popup, each network method builds a params map and calls postRequest on the HttpConnected singleton. It then executes with a numbered callback, passing the connected instance, TAG and an anonymous CompleteDataListener. The comment list call (UrlUtil.SMALL_VIDEO_COMMENT_LIST) uses $115. Starring a comment (STAR_COMMENT) uses $116. Posting a comment (COMMENT_SMALL_VIDEO) uses $117. Deleting one (DELETE_COMMENT) uses $127. The numbers are not in order and carry no meaning, so a reader has to open each class to learn what it is for.

The fix is a straight rename to names that describe the request: SmallVideoCommentListCallback, SmallVideoStarCommentCallback, SmallVideoPostCommentCallback and SmallVideoDeleteCommentCallback. I keep the constructor shape (HttpConnected, tag, listener) as it is, so the call sites change only in the class name and the imports. The anonymous listeners, params and URL constants stay untouched. I could instead fold all four into one generic callback that takes the URL as an argument. ResultIdsCallback suggests that is possible, since it logs a fixed UrlUtil constant before it hands the body to the listener. But each class probably hard-codes its own URL for logging, and merging them would change what gets logged and widen the change. One named class per numbered class keeps behaviour identical and keeps the change easy to review.

Other callers use the same pattern and get the same treatment in this pass. $106 becomes AVChatCallPayCallback in the AV chat activity. $156 becomes GiftPkSendMessageCallback. $185 becomes CoinTransferSendCallback. $147 becomes LimousineShopCarStoreCallback. $167 becomes ReportDialogAnchorTopCallback. $161 becomes AdIncomeCallback in the Kotlin advertising screen, where the backtick-quoted import also goes away. The new classes live in the srsc.connected package, next to existing named ones like RoomBroadcastCallback and MuteOrSendGiftCallback. Before I drop the old classes I still need to search the whole project for any other reference to the numbered names, including reflection or ProGuard keep rules. Any direct code reference I miss will fail to compile, which at least makes it visible.

Edge cases are few because nothing semantic changes. One thing to watch is the mapping itself. $116 is the star call and $117 is the post call, in that order, and it would be easy to swap them while renaming. The URL each callback logs has to match the request it is attached to. A second thing is that onError must still call listener.error() when the listener is non-null. GiftPopupWindow passes a null listener, so the null check has to survive the rename.

A test should pin down that each callback, on onResponse, forwards the exact body to dataListener, and on onError calls error(). It should also check that a null listener does not throw on either path. For the popup, a check that the comment list, star, post and delete requests each use the callback whose logged URL matches their request would catch a swapped name.